When a theme's download URL has no extension in its file name but has a dot earlier in it, for example in the host or a directory, the saved theme package path picks up a nonsense suffix from that earlier part. The path should carry the file name's extension, or none if the file name has no dot.

Right now the theme path is built as strPath plus getId() plus everything in getThemeUrl() from its last "." onward. That works for something like ".../a.zip", giving "42.zip". But if the file name has no dot while a directory or host does, the suffix includes slashes and path segments. The result is a garbage, possibly nested, path under LiveStore/theme. If the URL has no dot at all, lastIndexOf returns -1 and substring(-1) should throw.

I'll compare the last dot's index with the last "/" and keep the suffix only when the dot comes after the slash. Otherwise the extension is empty. That covers the no-dot case as well, because -1 is never greater than lastIndexOf("/"), which is at least -1. A bare "a.zip" with no slash still works. A test should pin down ".../a.zip" giving "42.zip", a dotted host with an extensionless file giving just "42", and a URL with no dot at all also giving just "42". I'll update the comment to describe the new rule.